The experiment runs table misbehaves after it has been rebuilt a few times or used with nested runs. Header tooltip handlers and row-selection handlers pile up with each rebuild, so button updates fire repeatedly. The parent chooser can still offer a run's own name, or an ancestor's name, when that name matches a design. Deleting a run whose children have children leaves the grandchildren registered, so their names stay taken. Reading the parent of a top-level run throws. Each rebuild, deletion and copy should leave the panel consistent, with no duplicate handlers or stale entries.

The table setup code runs every time the model is replaced, and it attaches listeners each time. It adds a fresh anonymous ListSelectionListener to `table.getSelectionModel()`, and that selection model probably survives `setModel`. So every rebuild adds one more copy, and `updateButtons()` runs once per copy. The header code does the same with a new `HeaderTipListener` on the table header, which is not replaced either. I will keep the selection listener in one final field. Before adding it, I remove it, so at most one copy is ever attached. For the header, I will walk `getMouseMotionListeners()` and remove any existing `HeaderTipListener` before adding the new one. Other mouse motion listeners, such as the header's own, must be left alone, which is why I match on that type.

In the first pass over the part definitions, `header.addColumnGroup(tableColumnGroup)` is called inside the loop that builds each group. I am dropping that call there. My guess is that the groups are registered again later, maybe in the second tooltip pass, so each group ends up in the header twice. I need to check that the groups still get registered exactly once after this. If nothing else adds them, the grouped header disappears, which would be wrong.

The parent combo filter removes the run's own name and its ancestors' names from the model. When a name matches a design, it calls `removeElement` with the design object returned by `findDesign`. The model holds plain names, so nothing is removed and the forbidden choice stays available. The fix is to remove `name` in both branches. The branch then looks redundant, but I will leave the structure as it is to keep this change small.

Removing a run only handles its direct children. Each one is dropped from `runsByName` and unregistered from `configRunsData`, then `removeAllChildren` detaches the whole subtree. Deeper descendants stay in both structures, so their names remain reserved and the data layer still counts them. I will add a small recursive helper, `unregisterRunTree`, that visits every descendant depth-first and unregisters each node. The removal method then calls it for each direct child. The run itself is still handled after `removeNode`, as before. Recursion depth follows the run hierarchy, and that should be shallow.

The value accessor for the `PARENT` column returns `parent.toString()`. For a root run `parent` is null, so copying or reading a top-level run throws a NullPointerException. Returning null in that case keeps the comment's intent, which is that a parent is stored by its name, and a missing parent becomes null. I should check that `copyFrom` and any renderer accept a null parent value.

Tests should rebuild the table model several times and then check three things. Exactly one `HeaderTipListener` is on the header, one selection change calls `updateButtons` once, and the column groups appear once. Deleting a run that has at least two levels of descendants should leave none of their names in `runsByName` or `configRunsData`. The parent chooser for a run whose name or an ancestor's name matches a design must not offer those names. Copying a root run must not throw and must give a null parent.